When binding a phone number, a null server response makes the listener crash, and a failed response leaves the progress dialog stuck open while only the server message appears. Both cases should close the dialog and tell the user clearly what went wrong.

Right now onResponse casts the response to CrashAccountJson and calls getIsOk() straight away. If the response is null, that call throws and the dialog is never closed. When getIsOk() is not "ok", the else branch shows cash.getMessage() in a toast but never calls dialog.dismiss(). The user is left looking at a spinner that doesn't go away.

I'll add a guard at the top: on null, dismiss the dialog, show the existing R.string.server_connection_failed toast, and return early. I'm treating null like a failed connection rather than ignoring it, because silently doing nothing would leave the dialog open again. In the else branch I'll dismiss before showing the message. A test should cover three things. A null response should dismiss the dialog and show the connection-failed toast without throwing. A non-"ok" response should dismiss the dialog and show the server message. The "ok" path should behave as before. A non-null response whose getIsOk() is null would still throw, and that probably needs a separate look.